After MainActivity is recreated (on rotation or any other configuration change), the tab container ends up holding the fragments the system restored plus a new set. The duplicates pile up behind the visible tab. The container should hold just one fragment per tab after recreation.

In MainActivity, when fragmentArr is set, a transaction adds every fragment in the array to R.id.fl_container. On recreation, the support FragmentManager has already brought back the fragments that lived in that container. Adding a new set on top leaves duplicates there, stacked views, and probably double work in their lifecycles. I could skip creating new fragments when state is restored and look the old ones up instead. But the array and the tab switching code probably expect the instances they create themselves. So the simpler fix is to remove, in the same transaction, every fragment whose getId() equals R.id.fl_container before adding the new ones. Fragments in other containers are left alone.

The test belongs in AccountTest. It signs in, builds MainActivity through a Robolectric ActivityController, settles, and calls recreate(). After it settles again, it asserts that fl_container has exactly three child views, meaning one per tab, with none of the restored fragments left behind.